MainActivity compares Util.SDK_INT against bare API numbers (24) when deciding whether onStart or onResume refreshes the play state. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as before.

In MainActivity, onStart calls updatePlayState when Util.SDK_INT is at least 24. onResume calls it when the SDK is below 24 or progressUpdater is null. The comment explains the split: from API 24 a started but unresumed activity can be visible in multi-window mode. The bare 24 makes the reader map it to Nougat in their head. Other places in the project use similar raw literals for levels 26 and 28, and for action masks, IDs and modes. I'm replacing them with named constants there as well.

Here I import android.os.Build and compare against Build.VERSION_CODES.N. That constant equals 24, so both branches keep their exact bounds: >= in onStart and < in onResume. The progressUpdater null check stays untouched. I keep the Util.SDK_INT call rather than switching to Build.VERSION.SDK_INT, so the only change is readability. No new behaviour needs a test. Any existing lifecycle test should still see updatePlayState run once per start/resume cycle on both sides of API 24.